The reader's layout and pagination code cannot build against the current constants: it reads the scaled font size as a property, and it needs a height for the header bar above the text and a left margin for the chapter title, which do not exist yet. The reader should compile and lay out pages again.

Right now the scaled font size is only available through the function getScaledFontSize(). It returns densityScale times BaseParamConfig.fontScale(), and it stays 0 until densityScale is assigned. Callers such as SeparateManager write ReaderConstants.scaledFontSize as a property. There are also no constants for the top bar's height or the title's left spacing, so the header layout, probably, has nothing to read. I am adding topBarHeight (40 dp) and evenlySpace (20, in the same scaled unit as paragraphSpacing), and a read-only scaledFontSize property that delegates to the function.

I could drop the function and keep only the property, but other code may still call getScaledFontSize(), so both stay. On the JVM the property's getter would also be named getScaledFontSize and clash with the function, so I give it a different JvmName. A test should check that the property always equals the function: 0 before densityScale is set, and 36 for densityScale 2.0 with fontScale 18.